The ad-services code still uses bare literals for Android framework values. It asks for the telephony service with the string "phone" and adds the integer 268435456 as the flag for starting activities in a new task. Comments explain what these numbers and strings mean, but a reader has to trust those comments. I want these spots to say what they mean directly, with no change in behaviour. The point is that the code becomes readable and stays consistent with the similar clean-up going on in the other handlers.

Today getNetworkType casts context.getSystemService("phone") to TelephonyManager, and a Javadoc note explains that "phone" is the telephony service key. The code that launches AdActivity also adds flag 268435456, with a comment that names it as FLAG_ACTIVITY_NEW_TASK. It does this only when the context is not an Activity. The custom-tabs opt-out branch adds the same literal to intent3, and there it has no explanation at all. Nothing is functionally wrong. The problem is readability, because the meaning lives in comments and not in the code. The opt-out branch has no comment, so there the number tells the reader nothing.

I'll swap in Context.TELEPHONY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour do not change. Once the constants carry the meaning, the comments that only translate them become redundant. I'll drop the Javadoc note and shorten the launch comment so it keeps only the reason for the flag: a non-Activity context needs it. The instanceof Activity condition and the opt-out precedence stay exactly as they are. This file probably already imports Context and Intent, since both are used elsewhere in it, but I still need to check that. The other handlers get the same treatment with MODE_PRIVATE and ACTION_CANCEL. There is no new behaviour to test. At most, an existing intent test could keep asserting that the new-task flag is set for non-Activity contexts and for the opt-out path.